The Realm transaction classes call null-check helpers through an unclear import, fa.u58f, with method names like Ԭ that nobody can read. Readers can't tell what these guards do. They should use the standard Kotlin intrinsics, so the checks are plain to see and behave the same as before.

In SaveTextSearchHistoryTransaction.execute, the first statement passes this.text and the label "$text" to u58f.Ԭ. Only text is guarded this way. itemId, startOffset and endOffset flow into the new CoreTextSearchHistoryExtraInfoEntity even when they are null, together with System.currentTimeMillis(). The call looks like a parameter null check, and the sibling UpdateAnalyticsWaitingTransaction uses the same class's Ϳ in an equality comparison. So I'm mapping Ԭ to Intrinsics.checkNotNullParameter and Ϳ to Intrinsics.areEqual, and swapping the import to kotlin.jvm.internal.Intrinsics. I'm not writing my own helper, because these are the real Kotlin runtime functions and the runtime is probably already on the classpath.

Behavior shouldn't change: the same argument and label go in, and the entity construction stays as it is. I also need to look through the rest of the transactions package for other fa.u58f imports so none are left behind. A test should check that a null text still fails with "$text" in the message. It should also check that a non-null text with null offsets still saves an entity.